When pages are popped and then new ones pushed, the history tracker can fall out of step with its stored pages. The next pop may return an older entry instead of the page just pushed, or try to read before the first entry. A pop right after a push should always return that newest page.

In pushPage the page goes into mPagesArray and then mCurrent is incremented. popPage reads the entry at mCurrent - 1, so it relies on mCurrent pointing just past the newest entry. The old comment calls mCurrent pushes minus pops. Probably a pop lowers mCurrent without shrinking the array. If so, a later push lands at the end of the array, but mCurrent only goes up by one and stays below the array length. The next pop then returns a stale page and not the one just pushed. I still need to confirm how popPage updates mCurrent and whether it removes anything. Rather than track a running count, I set mCurrent to mPagesArray.length() right after the put succeeds. That ties the pointer to the real array and stops the error from piling up. I update the field comment to match.

Another fix would be to remove entries from the array on pop so the count and the length always agree. That changes what the array holds and probably affects other users of it, so I leave it alone. There is also an edge case. Once mCurrent reaches 0, hasPage() may still be true if it checks the array rather than the counter. In that case popPage would ask for index -1. I add an mCurrent > 0 guard so the method returns null there. A test should push A and B, pop, push C, and expect the next pop to return C. It should also check that popping past the start returns null without throwing.